On the route selection screen, when loading route details, the route map or the route list fails in the background, the app still dismisses the progress dialog and opens the next screen as if the data had arrived. The user lands on an empty or broken screen with no explanation. Failures should instead produce a short message and keep the user where they are. Separately, route loading from the local database leaves cursors and database handles open when reading stops early, and the screen's stop handling calls the wrong lifecycle method. Both should be fixed.

In this activity, three background tasks each wrap one call on QuebecTransitFeedUtilities in a try/catch: RouteConfigWrapperTerse, RouteConfigWrapper and RoutesWrapper. The catch for Exception only prints the stack trace. The task field is probably set to "Success" when the task is built and handed back as the result, so each onPostExecute dismisses the dialog and starts its intent no matter what happened. The direction screen, the route map screen and the route selection screen then open without the data they expect. The same silent pattern appears in the route detail selection activity, the proximity alert activity and the menu fragment, and I am fixing it the same way in all of them.

The fix reuses the result string that already flows from doInBackground to onPostExecute. Each catch sets task to "Failure". Each onPostExecute still dismisses the dialog first, so it never stays up, then checks for "Failure", shows a short toast naming what failed ("Failed to load route details", "Failed to load route map", "Failed to load route list") and returns before building any intent. I prefer this to returning null or adding a separate error field, because the String result is already there and unused for this purpose, and it keeps the change small and the same across files. The outer catch for Throwable I leave as it is; whether it should also mark failure still needs a look.

The two cursor-reading blocks load routes by stepping a cursor and counting rows in l or m. The catch is a normal exit here: as the existing comment says, the toast appears only when not even the first row could be read, so running off the end of a shorter page lands in the catch. Right now that catch never closes currouteloc, and it closes dbnew only when the counter is zero. So every partial page leaks a cursor, and every non-empty one also leaks the database handle. I will close the cursor when it is non-null, always close dbnew, and only then decide whether to show "No Routes to load". A finally block would be tidier, but the success path already closes both inside the try, so mirroring that in the catch keeps the flow readable. If the exception came after those closes, closing again is probably harmless, but that is worth confirming.

onStop currently calls super.onPause(). That satisfies the framework's check that a super method was called, but Activity's own stop handling never runs. It should call super.onStop(), and the other activities and the fragment have the same slip.

Edge cases: the toast uses getApplicationContext(), which still works after the activity is gone, unlike the fragment, which needs a getActivity() null check. The dialog is dismissed before the failure check, so a failed load cannot leave a dialog hanging. A mid-page exception still produces no toast when the counter is above zero, and that behaviour stays.

A test should force each of the three feed calls to throw and check that no intent is started, the dialog is gone, and the matching toast text appears. It should also check that a successful call still navigates with the same extras as before. For the cursor paths, reading a short page and an empty result should both leave the cursor and database closed, and only the empty one should show the toast. A lifecycle test should confirm that stopping the activity runs the base onStop.